BaseEvent, TaskBase and TaskContext now live in a core module under ru.pelrorex.modules.core. The task classes still import them from the old ru.pelrorex.events and ru.pelrorex.task packages. They need to point at the new location so the app builds against the shared core module.

This task class and its siblings in ru.pelrorex.task.* build on TaskBase and TaskContext and use BaseEvent. They import all three from ru.pelrorex.events and ru.pelrorex.task. The core types are moving into ru.pelrorex.modules.core.events and ru.pelrorex.modules.core.tasks. Once that move happens, the old imports stop resolving. The fix is a plain import swap in each task. I am not keeping aliases or forwarding classes in the old packages, because that would leave two homes for the same types. The class bodies stay as they are, and so do the rest of the imports, such as MatchLiveVideoMessagesHolder, RuTubeThumbLoader, VideoUrlNormalizer and FeedHelper.

Some task classes stay in ru.pelrorex.task.match and similar subpackages. That is probably fine, but I still need to check that no leftover code in those packages refers to the old package names by wildcard or reflection. Every other user of BaseEvent, TaskBase and TaskContext outside these tasks needs the same update. Compiling the whole project is the real test. It should pin down that no reference to the old packages is left.